Several callbacks and helpers in the APO, promotion, pizza-details and home screens use vague parameter and local names: the implicit-lambda name "it" for response objects, "lat" for a full LatLng, "items" for a single offer, "item" for a pizza id, and "d" for a distance in kilometres. In handlers that also contain lambdas, "it" is easy to misread, and the other names say the wrong thing about what they hold. Please give these names that describe their contents, the same across the view interfaces and every implementation, with no change in behaviour.

In this activity, onMapReady builds a LatLng from apoDetails' lat and long and stores it in a local called lat. That reads as if it were only the latitude, yet it is the marker position and the camera target. The three view callbacks, onAPOPizzaListReceived, onDistanceReceived and onDefaultAPOPizzaListReceived, declare their parameter as "it". That is legal Kotlin, but it collides with the habit of reading "it" as an implicit lambda argument. This is worst next to onMapReady, which already works within googleMap?.let, where "it" is the map, so the two meanings sit close together. I rename the local to apoLocation and the parameters to response. The logic stays as it is. The zero-distance check through firstElement(), the division by 1000 and the "%.2f" plus "KM" formatting keep their current form, and so does the permission and GPS gate that shows "Please allow access to your location."

I considered renaming only the implementations. But the parameter names are declared in APOView, PromotionView, PizzaDetailsView and HomeView, so I rename there as well to keep each override matching its contract. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the interface name. That means ApoDetailWithoutMap, PromotionDetailsActivity and PizzaDetailsActivity need the same rename, and whatever implements HomeView probably does too, which still needs a look. Kotlin call sites that pass these as named arguments must be checked and updated. Renaming the route parameters to offer and pizzaId touches named-argument callers in the same way, so I should search for them. The "data" and "apoId" extra keys must not change, because onCreate reads them back.

Nothing changes at runtime, so no new test is needed. A build confirms that the overrides still match their interfaces. Existing distance-formatting checks, such as 2345 giving "2.35KM", should pass as they did before.